The daily check-in panel tells card rewards from diamond rewards by comparing the reward type against bare numbers 1 and 2. This is hard to read and can quietly drift from the definition of reward types used elsewhere. The panel should use the project's shared, named reward-type definitions, and its comment should describe rewards by kind rather than by number. Behaviour must stay exactly the same.

In onCheckInClicked, after checkInToday returns an OK result, the panel branches on result.rewardType. Type 1 builds an IntMap from cardId to rewardMultiplier and opens CardRewardPopup. Type 2 shows a toast with diamondCount times rewardMultiplier. Any other type shows nothing. In every OK case, onCheckIn is still reported to sdkBridge. The literals 1 and 2 carry meaning only through the comment above them, so a reader must trust the comment, and any change to the numbering elsewhere would break this panel without notice.

I plan to compare against CheckInData.CHECK_IN_REWARD_TYPE_CARD and CHECK_IN_REWARD_TYPE_DIAMOND instead of inventing local constants, so the check-in data definition stays the single source of truth. I still need to confirm that these constants hold 1 and 2 and have the same type as rewardType. I'll import com.renviro.CheckInData and reword the comment in terms of card and diamond rewards. A test should pin down that the card type opens the popup, the diamond type toasts the product, and an unknown type shows nothing but still reports.